The Retrofit converter factory and the provider storage are built around a project-local `json.JsonAdapterRegistry`, not the real Moshi library. As a result, the middleware models can't be read with the standard Moshi adapters and qualifier factories. Network and storage code should run on Moshi directly so that responses parse and write back consistently everywhere.

Today `MoshiConverterFactory` keeps a `JsonAdapterRegistry` in its public `moshi` field. Both its constructor and the static `create` take that registry type. `create` rejects null with "moshi == null" and passes three boolean flags that are ignored. `ProviderStorage` builds its default adapter through `JsonAdapterRegistry.Builder` when bit 2 of the mask is set. That means two incompatible registries exist, and adapters written against Moshi's `JsonAdapter.Factory`, such as a `ForceMap` handler or generated adapters, can't plug into the converter.

I am switching the field and both parameter types to `com.squareup.moshi.Moshi` rather than adapting the registry to wrap Moshi, because a wrapper would keep the split alive. The null check, its message and the ignored flags stay as they are. `ProviderStorage` needs `Moshi.Builder` with `builder.build()` in place of the registry's builder constructor. Every other caller of `create` and of the registry probably needs the same change, which still needs a look. A test should build a Moshi with the project adapters and round-trip `Provider` and `Portal` middleware JSON, including the 0/1 boolean forms.